The click handler in the observers package no longer compiles against the current module layout. Several imports point at packages that have since moved, including the media item, payment method, app utilities and dialog utilities. Two of the asynchronous calls, the season load and the save-item request, are also wired through hard-to-read helper calls instead of plain RxJava. Please make this class build again and express those two calls as ordinary RxJava 3 chains, matching the other click handlers. Behaviour should stay the same: the work runs in the background, and results reach the existing observers on the main thread.

Two switch branches in ClickHandler start network work. The season case calls seasonAdapter.repository.load with the season id as a string and the session token, passes that through si.a_2.b, wraps it in u0_2.c and subscribes a SeasonObserver bound to the clicked holder. The sync case calls tracker.service.saveItem with the id and token, applies g(si.a_2.b) and then e(bi.b_2.a()), and subscribes a SyncObserver. Neither name says what it does. Reading them next to each other, g probably picks the worker scheduler and e(bi.b_2.a()) probably moves delivery to the Android main thread. What u0_2.c adds is unclear, but it probably wraps the season call so it also delivers on the main thread. That matters because both observers update UI state.

The sibling ClickHandler in app.listeners has already been moved to explicit chains of the form subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I am using the same form here instead of trying to make u0_2 and si.a_2 resolve again. The explicit chain states the threading contract at the call site, it leaves one less unclear import, and it keeps the two handlers consistent. I stay with computation rather than io so the scheduler choice matches the sibling file. A switch to io belongs in its own change. Without u0_2 in use, its androidx.appcompat.widget import can go. The Schedulers and AndroidSchedulers imports are new.

The rest is import repair so the file compiles. MediaItem now lives in app.media and PaymentMethod2 in app.subscription. AppUtils moves to app.util and DialogUtils to app.dialogs, which matches what the other click handlers now import. The p0_2 callback resolves from com.applovin.exoplayer2.a. I still need to check that every type these branches use, such as Season, MediaInfo2 and Credits, still resolves under its current package. I also need to confirm that SeasonObserver and SyncObserver are RxJava 3 observers of the type that load and saveItem return, so that subscribe accepts them.

The edge case I care about is threading. If observeOn is missing from the season chain, SeasonObserver would touch views off the main thread. A test should pin this down. It should click a season and check that the repository gets the id as a string with the session token, and that SeasonObserver gets its result on the main looper. It should do the same for the save-item branch with SyncObserver. An RxJava test setup that swaps computation and main-thread schedulers for trampoline ones keeps this deterministic. A plain compile of the module covers the moved imports.